The fragments name their navigation helpers inconsistently. ThirdFragment uses openProductDetails, openNotifications, openSearch and openCart, while other screens use a "goto" style. These four helpers should follow one shared naming scheme across the fragments so the navigation code reads uniformly and is easier to find.

In ThirdFragment, four public methods each build an Intent from getContext() to a single activity and call startActivity. They are openProductDetails (ViewProduct), openNotifications (AddNotification), openSearch (SearchActivity) and openCart (CartActivity). NotificationsFragment, HomeFragment and FirstFragment carry the same helpers under the same names. The project is moving these to a "goto" prefix: gotoViewProduct, gotoNotifications, gotoSearch and gotoCart. Category navigation is becoming gotoCategoryProducts elsewhere as well. Here I only rename the methods and keep their bodies as they are.

The methods are public, so every caller has to be updated in the same change or the build breaks. That includes item-click listeners that probably call openProductDetails after writing id and product_id to shared preferences, and any toolbar or menu handlers that probably call openCart, openSearch or openNotifications. A compile is the main check. A quick manual tap through each entry point then confirms it still opens the same activity.